On the last profile step, a user can pick an avatar from the album or camera, and the filtered image is uploaded. Nothing happens after that. The uploaded picture never becomes the user's avatar on the server, and the user info kept on the device still has the old avatar.

Once the upload finishes, the user's avatar on the server should be set to the uploaded image's address. When the server accepts it, the stored user info under "return_userInfo" should also carry that avatar. Without this, choosing a photo in this step has no lasting effect.

Today `onActivityResult` handles the filter's return (request code 56) by starting `new ImageUploadTask(pathName, null, true)`. With no handler passed, the upload runs but nobody hears the result. The file reaches the server and then nothing follows. The user record is never updated, and `return_userInfo` in `PrefsStore` never changes. The missing piece is a receiver for the upload's outcome, so I'll make the activity implement `Handler.Callback`, keep a `Handler` built on itself, and pass that handler to the upload task.

In `handleMessage`, message 111223 carries the uploaded image's address in `msg.obj`. I still need to confirm in `ImageUploadTask` that this is the code and payload it posts on success.

- On 111223, I build an `HttpRequest` and an `UpdateUserRequest` lazily the first time. I point the request's handler back at this one, send a map with just "avatar", and show the loading dialog.
- The update's reply probably arrives with `what` equal to the request's `hashCode()`. Only when `arg1` is 10001, which I take as success, do I rewrite the stored user. I parse `return_userInfo`, put the new avatar in, and store it back.

I also dismiss the loading dialog at the top of every message, so it closes whether the reply is good or bad.

Doing the user update here keeps `ImageUploadTask` a plain uploader that other screens may share. Updating the stored JSON in place, rather than fetching the whole user again, saves a round trip and keeps the other fields, such as the name, untouched. I write the avatar locally only after the server confirms it, so a failed update leaves the stored user as it was instead of pointing at an avatar the server never took. I keep the last address in the `avatar` field so the reply handler can reach it.

Edge cases:
- If `return_userInfo` is missing or not valid JSON, the `JSONException` is caught and printed.
- A second upload reuses the same request object, so the `hashCode` match still holds.
- Returning false from `handleMessage` leaves the default handling in place.

I should check that `PrefsStore.put` accepts a `JSONObject` and stores it in a form `getString` can read back.

The test should seed a stored user with an empty avatar, go through picking, filtering and uploading, then wait until two things hold. The server's user 1 must have the uploaded file's address as its avatar, and the stored `return_userInfo` must carry the same address. After that, pressing next should still lead to the main activity.